In the background task of the main screen that fetches the general configuration message, the local variables carry a leftover "2" suffix (resultadoConsulta2, nameValuePairs2) even though there is no first variant. This makes the code look as if something is missing or duplicated. Rename them to plain names, with behaviour unchanged, so the method reads clearly.

The method in ExecutarUrlAtividadePrincipal builds a Url, reads the address from getConfigApp, and builds a NameValuePair list with txtAppProf set to "S", which is only used in a log line. It posts a FormBody carrying the same field through ConexaoOkHttpClient.executaHttpPost and returns the response as a string, or an empty string if an exception is logged. The variables resultadoConsulta2 and nameValuePairs2 have a "2" suffix that suggests a sibling variable which does not exist in the method. It was probably copied from somewhere that had two calls. I only rename them to resultadoConsulta and nameValuePairs.

I could also drop the NameValuePair list, since the request is sent with FormBody and the list only feeds the log. But removing it would change the log output and widen the scope, so I keep it. Both names are locals in this method, so nothing else in the project refers to them and no other file needs editing. There is no new behaviour for a test to cover. The check is that the project still compiles and that the returned string and log messages stay the same.